The generated monitoring stats classes are full of casts that no longer do anything. The object pools are typed, so `get()` already returns the right type. The element list is generic, and `SrvMonIntSeries.create()` already returns a `SrvMonIntSeries`. Even so, every pool fetch, list access and series creation still casts the result to the type it already has. Some bitmask constants also get a `(long)` cast in front of a `long` literal. These casts clutter the code, bring compiler and IDE warnings about redundant casts, and hide the places where a cast is really needed. The code should read cleanly with no change in behaviour.

In this class, `Deserializer.create` takes an instance from `_entityDeserializerPool.get(null)` and casts it to `Deserializer`. `getMsgTypeStatsAt` casts `_usrMsgTypeStats.get(index)` to `com.prilavia.server.mon.SrvMonMsgTypeStats`. The clear loop casts each element to `SrvMonMsgTypeStats` before calling `dispose()`. Six nested field holders each set up their final `_value` field by casting the result of `com.prilavia.server.mon.SrvMonIntSeries.create()` to `SrvMonIntSeries`.

All of these casts are probably left over from a time when the pool and the list returned `Object`. `getMsgTypeStatsIterator` is already declared to return `XIterator<com.prilavia.server.mon.SrvMonMsgTypeStats>`, so the list is very likely generic over that element type as well. If the pool's `get` returns its type parameter and `create()` returns `SrvMonIntSeries`, each cast only restates a type the compiler already knows. Removing them changes no bytecode in any way that matters and changes no behaviour.

One option is to leave the code alone and suppress the warnings. That would keep the noise and still hide any cast that really matters. The cleaner fix is to drop the casts and let the declared types do the work. I will not touch the pool's API, the list type or the factory methods. The point is only that their existing signatures are already precise enough.

The risk is a site where the declared type is wider than I assume. If `_entityDeserializerPool` were a raw or `Object`-typed pool, or `_usrMsgTypeStats` a raw list, removing the cast would break the compile. The compiler will catch that, so the check is a build, not a runtime question. I also need to confirm that `SrvMonIntSeries.create()` is declared to return `SrvMonIntSeries` and not an interface or base type before I remove the cast from each of the six field initialisers. The `dispose()` call inside the clear loop depends on the element's static type too, which is one more reason to confirm the list's generic parameter.

The same pattern appears in the sibling generated classes, and they should all be cleaned in one pass so that none keep the old form. That covers Serializer, Deserializer and Pojo `create` methods that cast the pooled instance, including the ones that name the pool through the owning class, such as `SrvMonAppStuckAlertMessage._entitySerializerPool`. In `SrvMonMsgTypeStats`, the bitmask updates also write `(long) 8192L` and `~(long) 8192L`. Casting a `long` literal to `long` is a no-op, so `|= 8192L` and `&= ~8192L` give the same bits. The existing comment that bit 8192 (1 << 13) marks `MsgCreateToOfferLatencies` stays accurate, and the same applies to the 16384L bit. If any of these classes come from a code generator, its templates probably need the same edit, or the casts will return on the next regeneration. That still needs a look.

Testing should confirm the change preserves behaviour. The existing serialisation round-trip tests for these stats types should pass unchanged. A focused test should check that `Deserializer.create(true)` and `create(false)` still hand back usable pooled instances. `getMsgTypeStatsAt` should still return the element for an index in range and throw `IllegalArgumentException` for negative or too-large indices. Clearing the message-type stats should dispose each element and leave the list empty. Setting and clearing `MsgCreateToOfferLatencies` should flip exactly the 8192 bit of `_fieldBitmask[0]`. A clean compile with redundant-cast warnings turned on is the main evidence that the cleanup is complete.